The cloud-files state enum in the picture screen has a misspelled member, CLOUD_OBTAINED_EMPRT, meant as "empty". The same typo appears in the video screen's enum. It makes the code harder to read and search. The misspelling should be corrected everywhere it occurs. Behaviour must stay the same: an empty FTP listing still shows the empty-state tips view.

In PictureActivity, CloudState declares CLOUD_OBTAINED_EMPRT. Two places use it. When the FTP listing comes back null or with zero entries, the code passes it to updatePopupPicturesWindowView. That method's branch then hides cloud_files_content_listview and shows the tips layout with the cloud_files_empty image. Nothing is broken at runtime; the name is simply misspelled. VideoActivity has its own private CloudState enum with the same typo. It is used the same way through updatePopupVideosWindowView, so fixing only one screen would leave the two inconsistent.

I'm renaming the constant to CLOUD_OBTAINED_EMPTY in both enums and at every use. I'm not adding an alias or keeping the old name, because the enums look like they are only used inside their activities. Each enum is compared by identity with ==, so nothing should depend on the constant's name. Still, I should search the whole project for any remaining EMPRT reference, including reflection or name()/valueOf calls. The compiler will catch any missed symbol. A test would check that an empty or null listing still leads to the empty-state view in both screens.